The tablet check in the text balloon popup still goes through the old `feature.DeviceType` key, while the rest of the camera UI is moving its device and layout lookups onto the newer feature definitions. The balloon should resolve "is this a tablet" from the same source as everyone else, so that the two do not drift and the old key can eventually be dropped.

TextBalloonView asks `FeatureChecker.isDevice(DeviceType.DEVICE_TABLET)` in two places. In applyRelativeBiasByOrientation, tablets apply the portrait biases unchanged and phones go through the base orientation handling. In the margin-to-translation step, tablets never rotate, while phones swap and negate offsets at 90 and -90. The logic is fine. The problem is only the key it reads: the tablet constant is moving into `app.feature2.CameraFeature`, and callers elsewhere (the presenter, the More screen, the scan and auto-framing buttons, the overlay help) switch over at the same time. I keep the same `isDevice` call and change only the constant and the import, so the behaviour stays as it is.

I'm not rewriting FeatureChecker or folding the branches into a helper. That would widen a mechanical migration into a behaviour change. What a test should pin down is that both branches still pick the tablet path on a tablet configuration and the rotated phone path otherwise. That only holds if `CameraFeature.DEVICE_TABLET` resolves to the same value the old key did, and I still need to check that. I also need a project-wide search for any leftover `DeviceType` imports before the old key can go.